The circle tab tests only cover reading posts and replying. Two everyday circle actions have no coverage at all: leaving a subscribed circle and joining it again from its own page, and writing a new post inside a circle. There are also no checks that the backend records these actions. The tests also build the main screen directly instead of reaching it the way a signed-in user does, so start-up problems go unnoticed. I want tests that start from a real signed-in launch, open a circle from the tab, and cover both actions end to end.

Today `signedInMain` stores a mobile number and password, starts `SplashActivity`, and waits for `CommonUtil.getLoginInfo()` to become non-null. It then builds its own `MainActivity` with an intent carrying `Constant.KEY_BOTTOM_BAR_ID` set to 0. That main screen never came out of the app's start-up flow. A signed-in launch goes from the splash to the main screen and then to the advertisement, and the advertisement opens the main screen again. Any test built on the current helper skips that path, so a break between splash, ad and main would go unnoticed.

I'll rewrite the helper to follow the launched activities with `Screens.next(20000)`. It keeps going until a `MainActivity` appears after an `ADActivity` has been seen. A flag records the ad, and the loop stops only on a main screen that comes after it. That skips the first main screen the splash opens. If the ad never shows, the loop keeps waiting and `Screens.next` probably fails on its timeout, which is what I want. Once `Intent` and `Constant` are no longer used, I drop those imports, and I describe the expected flow in a comment on the helper.

To open a circle I need to click a list entry by its visible name, "孕期妈妈". A small `find` searches the window's view tree for a shown `TextView` whose text matches exactly. A `click` helper then walks up the parents until it reaches a view with click listeners and performs the click. The alternative is tying tests to item positions in the tab's adapters, which is more brittle. If the text isn't found, or no ancestor is clickable, the helper fails with an exception rather than a clear message. I accept that for test code.

`leaveAndJoinCircle` opens `GroupDetailActivity` and checks that the circle's description, a rule post and its date are shown. It then presses `ib_add_circle` twice. That button toggles membership, because the user starts subscribed. After the first press I wait for the `prompt_quit_circle_success` toast through `ShadowToast` and assert that `Backend.find("circleMembers", "userId", "10001")` is null. After the second press I wait for `prompt_add_circle_success` and assert that the new membership's `snsId` is "2". That pins down both the UI feedback and the stored state, not just one of them.

`publishPostInCircle` presses `ib_add_letter` and expects `AddLetterTwoActivity`. It fills `et_title`, and fills the content through the `HtmlEditText`'s inner `getEditText()`, since the widget wraps the real editor. It then presses `bt_save`. The app should return to a fresh `GroupDetailActivity` whose "text" extra is "2". The backend should hold a post with that subject, the typed content, and poster "10001".

One edge case needs care. The circle list lays a subject out one character per view, so the visible text is the characters joined by line breaks. I build that expected string with `split("")` and `String.join("\n", …)`. Whether `waitShows` really collects text that way still needs a look before I rely on it.